OrderRatingViewModelFactory and its sibling Koin factories declare their result as Any. That hides the real type from the compiler and pushes type declarations onto every registration site. The factories should state the concrete type they produce, so wiring mistakes surface at compile time.

Right now OrderRatingViewModelFactory is a (Scope, ParametersHolder) -> Any. It reads OrderRatingBSParameters as the first injection parameter via component1, resolves RateOrderUseCase and the rest from the scope, and hands back an OrderRatingViewModel typed as Any. Any registration using it therefore has to cast or spell out the type, and the compiler cannot catch a mismatch. The fix is to narrow both the function type and invoke's return to OrderRatingViewModel. That way Koin's reified helpers can infer the type straight from the factory. Keeping Any and adding casts at call sites would just spread the problem around.

The same narrowing applies to the other factories, such as the orders-simple, basket and ratings-repository ones. Most of those return the Impl types, so any registration that expects an interface still needs an explicit bind. The parameter-order contract stays the same. A test should check that resolving with OrderRatingBSParameters yields an OrderRatingViewModel and that resolving without it fails.